The XAdES signing code branches on bare numeric literals, for example a policy identifier type of 1 or a policy value type of 1. A reader cannot tell what each value means without digging through the configuration classes. These checks should read by name so the branching is self-explanatory, and behaviour should not change.

In XAdESSignUtil, the signature policy identifier branch compares oSPIConfg.getType() to 1 to choose an implied policy, which needs only the identifier element. Any other type builds an explicit policy through generateSignaturePolicyId. readPolicyValue also compares oValue.getType() to 1: that type returns the binary value held in the configuration, and any other type reads the configured file. The comments have to explain what "1" means, which shows the literal carries no meaning by itself. I am replacing each literal with a named constant on the class that owns the type, XAdESSignaturePolicyIdentifierConfiguration and XAdESSignaturePolicyValue. That keeps the meaning beside the setter rather than in a shared constants holder.

The same cleanup applies to the TSA provider numbers, the verify result status and the revocation mode. Those constants go on their own classes in the same way. Each constant must keep the value the literal had, so that configurations users already set by number behave the same. A test should check that type 1 still gives the implied policy and the binary read, and that any other type still takes the explicit or file path.